Across the presenters, the OkHttpListener callbacks name their string argument "date" in both success and error, even though it holds a server response or an error message. MineAtPresenter's Upload also takes a single File named "filearr". These misleading names should describe what the values actually are.

In MineAtPresenter, success(String date) passes the server body on to mView.onGetMsg or mView.onUpload. error(String date) ignores its argument and just calls mView.onError(). Upload(File filearr) checks for null and puts that one file under "top_pic". The name "date" suggests a timestamp, and "filearr" suggests an array. Both mislead anyone who reads the code. I will rename the callback parameters to response and error, and the Upload argument to file.

These renames are local to each method, so behaviour stays identical. The listener interface's own parameter names probably also deserve a look, but renaming parameters in an override doesn't affect compilation. Upload's signature type is unchanged, so callers are unaffected. The same pattern repeats in every presenter, so I am applying it uniformly. No new test is needed beyond confirming the build compiles and existing flows still reach the same view methods.